In the "my tickets" list, a row that once showed a used ticket stays greyed out after scrolling, even when it is reused for an unused ticket. Its text colours and the disabled top background carry over, so a valid ticket looks used. Every row should always show the state of the ticket it holds, whether the row is new or reused.

In MyTicketActivity, fillColor always recolours the labels. It only touches the value fields (user, protect, schedule time, total fee, person number) and the top background when the ticket is used. The RecyclerView reuses row views, so a row that was bound to a used ticket keeps the grey text and the disabled background when it is later bound to an unused one. Nothing resets them. The fix is an else branch that puts back the normal colours: text_primary for the values, red_default for the total fee, the passed label colour for the person-number title. It also clears topBg's background to null. I prefer this to resetting everything before each bind, because it keeps fillColor's existing shape. The doc comment needs to say that unused rows get their defaults back.

For the test, I am extending the existing ListsTest scroll case, which already checks that the weekend ticket line (ll_active) hides on reused rows. Marking every third reservation as used through server.markUsed spreads used and unused tickets across positions that will share views. For each position, tv_user's current text colour should be grey_200 when the reservation is "Used" and text_primary otherwise, and ll_top should have a background exactly when the ticket is used.